MainActivity is full of bare numeric literals where Android already names the value. Examples are a list-item layout passed as 17367043, SharedPreferences opened with mode 0, and activity results compared to -1. Visibility is set with 0 and 8, and key events are checked against 0 and 4. Permission results are compared to 0, and HTTP codes are compared to 200. Each of these makes the reader look up what the number means, and a wrong value is easy to miss in review. The activity should read in terms of the platform's named values, and its behaviour should stay exactly as it is.

Today MainActivity works, but it expresses almost every platform value as a raw integer. The video picker builds its ArrayAdapter with 17367043 as the row layout. The preference helpers (restoreStartupPage, loadSaveHistorySetting and saveLastPage) open "video_downloader_settings" and "video_downloader_main" with mode 0. onActivityResult checks resultCode == -1 for both request codes. The home-page branch sets homeLayout to 0 and webView to 8, and onPrepareOptionsMenu compares homeLayout's visibility to 0. Elsewhere, onKeyDown tests action 0 with keyCode 4, the permission check in startup and onRequestPermissionsResult compare against 0, the DownloadManager request gets notification visibility 1, and the URL checker treats 200 as success. None of this is broken, but nothing tells a reader what these numbers are.

My plan is to swap each literal for the named constant that has the same value. That gives android.R.layout.simple_list_item_1, MODE_PRIVATE, RESULT_OK, View.VISIBLE and View.GONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and PackageManager.PERMISSION_GRANTED. The download request gets DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the checker gets HttpURLConnection.HTTP_OK. The only new import this needs is PackageManager. The code already uses View.GONE for fabDownload, so View is probably already imported, and the activity-inherited names resolve without qualification. I should still confirm that HttpURLConnection is imported, since the checker already declares variables of that type.

I considered adding local static finals, or a shared constants class, but that would only rename the magic numbers. The SDK constants are what these calls are documented against, and both the IDE and lint understand them. I am leaving the string permission name "android.permission.WRITE_EXTERNAL_STORAGE" alone for now, because it is already readable. The same goes for the preference keys and the request codes 1 and 2. Those codes are the app's own values and have no platform name, so they are outside this cleanup.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. So I am checking each one. RESULT_OK is -1, VISIBLE is 0 and GONE is 8. ACTION_DOWN is 0 and KEYCODE_BACK is 4. PERMISSION_GRANTED is 0, and MODE_PRIVATE is 0. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, where plain VISIBILITY_VISIBLE is 0, which makes it the tempting wrong choice. HTTP_OK is 200. The layout id 17367043 should correspond to simple_list_item_1, and since the public android.R field compiles to that same value, naming it is a readability gain and not a robustness one.

The same cleanup belongs in neighbouring activities that use the same idiom. In WebEditorActionListener, the literals 66 and 6 become KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, and the comment that explained those numbers can go. In WebviewActivity's fullscreen handling, orientations 1 and 0 become the ActivityInfo portrait and landscape constants, and the -1 layout params become MATCH_PARENT. The 3846 system UI flag value in WebviewActivity is a combination of flags, and I am not untangling it here.

A test should pin down behaviour, not names. Back navigation should still call goBack when the web view can go back. Results from the bookmark and history screens with RESULT_OK should load their URL. Switching to the home page should show homeLayout and hide the web view. A denied storage permission should still finish the activity. The URL check should accept a 200 response.